Two checks in the live-room job tests are flaky. The coupon-receive test reads the server's coupon count once, right after the "去使用" text appears, and the count can lag behind the screen. The goods-banner test passes whenever the goods name shows anywhere on screen, even though the banner itself may not hold it. Both tests should wait for the real outcome they describe.

In the coupon test I record `had`, click `rlCouponsReceive`, wait for "去使用" on screen, and then make a single `assertEquals` against `server.store.couponsOf("1603", "2501").size()`. The UI can probably update before the store records the new coupon, so that one read can still see the old count. I want the store condition inside `screen.await`, polling until the size equals `had + 1`, and only then wait for "去使用". That keeps both checks and removes the timing gap. Leaving the exact equality inside the await means a duplicate grant fails the test only if it lands before the await sees `had + 1`; one that lands later no longer fails it.

The banner check uses `screen.show().contains(goodsName)`. That is too weak: the same goods name very likely already appears in the open goods list, so the check can pass before the 1026 push reaches the banner, or even if it never does. Instead I find the `mTvGoodsName` TextView on the activity and wait until its text equals the name from `goodsById("30002")`. This pins the test to the banner view. The view lookup happens once, before the wait, so the view probably needs to exist by that point.